The fixed-asset code is full of explicit casts that add nothing: results from the per-thread cache, items of typed tuples, elements of typed collections and the comparator that sorts asset policies all get cast to the type they already have. The casts clutter the code, make the real logic harder to read, and trigger redundant-cast warnings that hide warnings worth acting on. I want these redundant casts gone here and in the related utility classes, with no change to what any method returns or how it behaves.

In this utility, getByBookAndCat and getByDepreSystemAndCat wrap their lookups in ThreadCache.get with a string key built from the book or depreciation-system id and the category, and cast the result to DynamicObject. Inside the loops over List<Tuple<String, DynamicObject>>, item2 is cast to DynamicObject before it is returned or put into assetCatAndEntryMap. The comparator that orders the policy list casts item1 to String before comparing lengths, so longer category long numbers sort first. All of these casts look redundant. The tuple lists are typed with String and DynamicObject, so item1 and item2 already have those static types. ThreadCache.get is probably generic and infers its result type from the assignment or return target. The sibling classes rely on that same inference when they drop their casts, so it likely holds.

I am removing the casts and not adding anything in their place. I could instead add explicit type witnesses on ThreadCache.get or introduce typed helper wrappers around the cache. That would only swap one kind of noise for another, since the compiler already infers the right type from the method's return type. In the sort, I considered switching to a Comparator.comparing form, but I'm keeping the subtraction lambda as it is and only removing the casts, so the ordering stays exactly as it is today. The raw new Tuple(...) in the list builder is a separate cleanup, and I'm leaving it for now.

Behaviour should not change. With generic inference the compiler still inserts the checkcast at the call site, so a wrongly typed cached value would still fail at runtime much as before. The same is true of unboxing. In getYearPeriodType the Integer from the cache is still unboxed to int, and a null would fail as it does now. The cache keys, the long-number prefix matching that appends a dot to both sides, and the KDBizException messages all stay untouched. The same cleanup has to go through the other fixed-asset classes that cast ThreadCache or AppCache results, collection get(0) results, stream collectors and toArray results. Each of those needs a check that the source is actually typed, not raw, because on a raw collection the cast cannot be dropped.

Tests should confirm that the module compiles and that the redundant-cast warnings are gone. They should also pin down unchanged results. getByBookAndCat should return the most specific matching policy, so a category like "01.02.03" picks the "01.02" policy over "01" and does not match "01.0". A second call in the same thread should return the cached object, and an unmatched category should still throw the same exception.